Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView), which is redundant. This adds noise and lint warnings. The casts should go so the view-binding code reads cleanly, with behaviour unchanged.

In listaossadapter's getView, the four TextViews for number, date, value and client are fetched with v.findViewById and cast to TextView by hand. The same pattern appears in the other list adapters and in activities like aselos, aselprodutos, acadastrarcliente and MainActivity. Since findViewById is generic and infers its return type from the assignment target, probably under the project's compile SDK, each cast does nothing but clutter the code and trigger the redundant-cast inspection.

I am dropping the cast and keeping the assignment to a typed local or field, so the inferred type is the same as before. The null checks that follow in getView stay as they are, because a missing id still returns null. Nothing else in the methods moves. The only risk is an id whose layout view is not the declared type. The cast would fail at runtime either way, so behaviour is identical. No new test is needed beyond the project still compiling and the lists rendering as before.